The health follow-up screen in the patient file should open with its "随访记录" (follow-up records) tab selected, not the first page. Doctors coming to follow-ups expect to land on the records. Today nothing checks the title or which tab is shown on launch, so add a test that pins this down.

HealthFollowUpActivity binds a ViewPager named pager, a PagerSlidingTabStrip named tabs, a tv_title TextView and a btn_back layout. PatientFileTest has no case for this screen yet; its tests start activities through app and read views with the text helper. What I want to pin down is that after launch the title reads "健康随访", the pager's current item is index 1 rather than the default 0, and the visible page's tv_page_title reads "随访记录". I still need to confirm that the activity or its adapter actually sets the initial item to 1. If it doesn't, the test will catch that.

I'll find the pager through app.find and cast it to ViewPager, which means importing android.support.v4.view.ViewPager. That is simpler than reading the tab strip's state. Checking the page title alongside the index makes sure index 1 really is the records page, so the test also catches the adapter's page order changing. One open question is whether tv_page_title is unique in the view tree when sibling pages are loaded off-screen. That needs a look, because the helper could pick up the wrong page's title.